When the next overlay ad window starts far in the future, the controller sleeps until that start and ignores schedule refreshes in between, so a newly added or moved window can be missed. The schedule should be re-checked no later than the usual overlay ads period, even while waiting for a window.

In checkNextOverlay, if a window is on now, BannerManager.loadSpot is called and the method returns. Otherwise, at the first window that has not started yet, delayMs is set to initMs - nowMs and the loop breaks. delayMs probably starts out at the GeneralConstants.OVERLAY_ADS_PERIOD_SECS default, which only applies when no upcoming window exists. A window hours away pushes the next check out by hours, while the schedule is refreshed meanwhile, so any change to it goes unseen until then.

The fix is to take the smaller of the time to the window start and the current delayMs, giving an upper bound on the wait. This assumes delayMs already holds the period value at that point, which still needs a look. The doc comment should say the period is now a cap. A test should pin down that a window starting well after the period gives a delay equal to the period, and one starting sooner gives its exact start offset.